Adding a contact from the campaign contacts screen opens the generic add-contact form, which works out its campaign from shared global state instead of from the campaign the user is looking at. It should start a form tied to this screen's campaign, so new contacts land in the right place.

Today the add-contact menu action in ShowContactsActivity starts AddContactInCampaign with a bare Intent. That form has its own campaign list and spinner, and only preselects UserLocalData.SelectedCampaign. So the target campaign depends on that global value matching what this screen shows, and the user can still pick another campaign there. I want the screen to pass its own `campaign` field straight to a form built for this case. That form subclasses AddContactInCampaign, so SelectedCampaign there becomes protected for the subclass to set. I drop the import and the comment about preselection, since both no longer apply.

I hand the campaign over through a static field on CreateContact, set just before startActivity. That matches the simple style here, but it is fragile. The value outlives the screen, and it is probably gone if the process is recreated while the form is open. I need to check how CreateContact copes with a null campaign. A test should confirm that adding a contact from this screen saves it into this screen's campaign, even when UserLocalData.SelectedCampaign points somewhere else.